In the fake backend's coupon routes, the destructured pair for each country is named `money`, yet it holds a currency code such as "SAR" or "AED". That name misleads readers of the coupon batch descriptions. Rename it so it says what it holds, with no change in behaviour.

The coupon routes build batches by flat-mapping over the pairs "1" to "SAR" and "2" to "AED". Each pair is destructured into countryId and a variable called money, which is then interpolated into descriptions like "10 $money off" and "15 $money off over 100 $money". The value is a currency code, not an amount, so "money" reads as if it were a sum. It sits right beside numeric amounts like 10.0 and 100, which makes the mix-up easier. I'll rename it to currency. This fits the wider effort across the tests and fake backend to replace terse or vague names (a, b, p, d) with descriptive ones like screen, binding, popup and area.

Nothing else changes. The batch arguments, the validDays values and the resulting description strings stay identical, so every coupon text the app shows is the same. No test needs to change. The existing coupon tests should keep passing untouched, which confirms the rename is purely cosmetic.